The cricket tab test for a reused odds row checks only that stale odds don't show. It never checks that the adapter sends both odds requests through its one request queue rather than starting new network threads per bind. That regression should fail the test.

In this test the row for the first event is bound twice: once for position 0 and then, before the reply arrives, for position 2, whose event has no odds. It waits until the log for tag "Response 1  locallll" grows past the earlier count, then asserts that tvodd1 and tvodd2 on the first row are empty. That pins stale-reply handling. It says nothing about how the requests go out. If OddsMatchAdapter built a fresh Volley queue on each bind, every queue would start its own dispatcher threads, and the test would still pass.

I record volleyThreads() just before the two bindViewHolder calls and assert it is unchanged after the reply. Taking the baseline before binding, not at test start, keeps threads from earlier setup out of the count. Waiting for the reply first means any queue a bind spun up already exists when I compare. volleyThreads() probably already exists as a helper here; I should check that it counts live Volley threads. The adapter itself needs no change if it already keeps one queue.